When a novel category is opened with no subcategory, the screen name recorded for analytics ends in "/null", for example "…/分類/最新/<main>/null". For the 最新, 熱門 and 暢銷 tabs, the name should end at the main category name when there is no subcategory, so the reports stay clean.

In NovelCategoryFragment2, the tab-position handler builds `_endString` from a fixed prefix, `contType`, the tab label, `categoryArgs.mainCateName`, a slash and `categoryArgs.subCateName`, then puts it in `app.currentScreenName`. `subCateName` is probably nullable. When it is null, Kotlin string concatenation turns it into the literal "null", and the slash before it is always added, so a main-only category gets a trailing "/null" segment.

I'll make the slash and the subcategory one optional piece: if `subCateName` is non-null, append "/" plus its value, otherwise append nothing. I'll do this in each of the three branches and leave the prefixes unchanged. Substituting an empty string is not enough, because it would still leave a trailing slash. An empty but non-null `subCateName` would still get a trailing slash, and it is unclear whether the args ever carry that. A test should check all three tabs with and without a subcategory: null gives a name ending at the main name, and a present subcategory gives the same string as before.